The training module's UI tests are split awkwardly. Each one extends the app-wide test base and then calls a separate helper class for signing in, opening the training tab and working with lists. New exam tests are coming (paper rules, answer card, ranking), and each would repeat that pairing. I want one base that training tests extend, which carries both the setup and those helpers. The existing paper-category test should move onto it and keep checking exactly what it checks now.

Right now CourseTestFragmentTest extends AppTest and reaches into TrainingLogin for openTrainTab, list and tapRow. The package-private Exams helper leans on TrainingLogin in the same way, through openTrainTab and tap. So the training tests have two sources of shared behaviour, and every new test in the appraise package would need to know about both. I'd rather fold those helpers into a training-specific subclass of AppTest. Tests then inherit the app setup and get the training helpers from one place, and TrainingLogin goes away, which probably means its other callers need a look.

I'm keeping the helpers static and calling them qualified, as TrainingTest.openTrainTab and TrainingTest.list, rather than turning them into inherited instance methods. Exams is a final utility class that doesn't extend anything, and it still needs them, so they have to be reachable without an instance. Qualifying the calls in the tests too keeps each call site reading the same as it does in Exams. For this file the change is mechanical: swap the import, the superclass and the helper class name, and leave the logic alone. The test should still pin the same behaviour. Two category tabs come up, the first holds one paper showing "0人参加", and tapping that paper opens CourseOnLineCheckActivity with paperId "301".